The widget provider and the animation service agree on their intent extras only by coincidence: the provider hard-codes the widget-id key and the "parameters"/"add"/"del" strings, while the service reads some of these as literals too. If either side is edited, adding or removing widgets quietly stops reaching the animation. Both sides should use one shared definition.

Right now WidgetProvider builds the AnimService intent with the literal keys "appWidgetIds" and "parameters" and the values "add" or "del". AnimService reads the ids through AppWidgetManager.EXTRA_APPWIDGET_IDS, but the operation through a literal "parameters", and compares it against literal "add" and "del". XWidgetProvider already defines SERVICE_PARAM, SERVICE_ADD and SERVICE_DEL, yet nothing uses them. Comments on both sides just promise the literals match. Since AppWidgetManager.EXTRA_APPWIDGET_IDS resolves to "appWidgetIds", everything works today, but only by keeping four strings in step by hand.

I'll switch the sender in onUpdate and onDeleted to AppWidgetManager.EXTRA_APPWIDGET_IDS for the ids and to the XWidgetProvider constants for the operation. I'll make AnimService read and compare against the same constants, drop the "same keys" comment, and reword the constants' Javadoc so it names both sender and reader. I'm keeping the existing constants rather than adding new ones, because their values already equal what is on the wire, so behavior does not change. A test should start the service once with an add intent and once with a delete intent built by the provider, and check that the service takes the matching branch.